The startup report lists each channel tab's label, but tabs that are scrolled out of view in the tab strip come out empty or missing. The report should name every channel tab, including off-screen ones. Recommendation feed items should still only report text that is actually visible on screen.

The report builds its channel line by joining `texts(...)` over each tab's `customView`, from index 0 up to but not including `tabs.tabCount`. `texts` walks all descendant TextViews. It keeps only those that are shown, have non-blank text, and return true from `getGlobalVisibleRect(Rect())`. A horizontally scrolling tab strip probably pushes later tabs past the screen edge. For those tabs `getGlobalVisibleRect` is false, so their labels are dropped even though the tabs exist and `isShown` holds. The visibility-rect check suits the feed list, where on-screen content is what matters. For tab labels it is the wrong filter.

I'll give `texts` an `onScreen` parameter that defaults to true, so the feed call and any other callers behave as before. The tab call will pass false, which skips only the rect check and keeps `isShown` and the blank-text filter. A second helper would be the alternative, but it would duplicate the descendant walk. A test should check that a tab scrolled out of view still has its label in the channel line. It should also check that feed rows still omit text that is clipped off screen.